Uploading a second batch of images in the same session goes wrong. The upload step keeps its position in the image list between runs, so a new batch can start partway through or run past the end. It also keeps the returned file ids from earlier runs, so the comma-joined id string sent on completion can include ids from images that are not part of the current submission, in no fixed order. Each upload run should start from the first image and report only the ids uploaded in that run, in upload order.

Right now upFile uploads imgList one entry per call, starting at upIndex, and calls itself again after each success. Only upFile advances upIndex, and nothing in this class resets it. The field comment tells callers to reset it through setUpIndex before a new batch. upMap is a HashMap from absolute file path to server id that is never cleared. On the final success, the code joins every value in upMap into a comma-separated string and trims the trailing comma. The existing comment already says this includes ids from earlier calls and follows HashMap iteration order rather than imgList order. So the reported id string is wrong in two ways: it can have stale ids, and the order is arbitrary.

The root cause is that the run state lives in two long-lived fields, and only the caller is expected to reset one of them, while nothing resets the other. I want upFile to manage its own run boundaries. I could require callers to clear upMap as well, but that just moves the same trap into a second setter. I could rewrite upFile to take the list and an index as parameters, but its signature and recursion are probably relied on elsewhere, and that would touch more than needed. The smaller fix is to set upIndex back to 0 at every point where a run ends. There are four: the skip branch on the last entry, the final success, the "upErr" branch for a bad result, and onFailure. Then upIndex == 0 at entry reliably means a new run starts, and that is where I clear upMap. Switching upMap to a LinkedHashMap makes the joined ids follow insertion order, which is upload order.

Resetting on failure changes the old behaviour, where calling upFile again after an error resumed at the failed entry. Now a retry starts over from the first entry. Entries whose path is already a key in map are still skipped, so work already recorded there is not redone, though upMap loses the ids of this run's earlier successes on restart. The skip branch on the last entry still reports "图片上传成功" instead of an id string. I leave that as it is. It is worth checking whether any caller relies on setUpIndex to resume or to start mid-list. With the new reset, a caller that sets a non-zero index would also keep the old upMap contents. Two entries with the same path upload under one key, so a duplicate path collapses to one entry, the same as before.

The comments on upMap, upIndex, the join, and the failure branch need rewording to describe clear-on-start and reset-on-end. That also means dropping the advice to reset through setUpIndex. The import for LinkedHashMap has to be added.

A test should run two batches back to back with a stubbed uploader and check three things: the second batch starts at index 0, the reported string contains only the second batch's ids, and those ids appear in imgList order, for example "a1,b2". It should also cover a failure midway followed by a new call, checking that it restarts at the first entry. Finally, it should check that after a batch whose last entry is skipped, the next run starts clean.